Sorting the measurement list gives inconsistent results when some entries have names of two characters or fewer. Such a name counts as equal to every other entry, so nearby longer names can end up out of order, and the sort's contract can break. Every entry, short names included, should sort consistently by its leading letter and then by the number of its first point.

Right now SurveyBeanComparator returns 0 whenever either name is two characters or fewer. That makes the relation non-transitive. A short name "equals" both "T2T3(米)" and "T12T13(米)", but those two do not equal each other. With a stable Collections.sort, the result then depends on where the short entries happen to sit. The sort can also detect the broken contract and throw. Longer names compare by their first character and then by `firstIndex(name1) - firstIndex(name2)`. That subtraction could overflow if firstIndex ever returns very large or very negative values.

My plan is to drop the length shortcut and compare every name the same way. An empty name counts as character 0, so it sorts first without calling charAt on it. Ties fall to `Integer.compare` on firstIndex instead of subtraction. I still need to check how firstIndex handles empty and very short names, because it now runs on them too. I'll update the Javadoc so it no longer says short names are equal. A test should confirm that a list mixing short, empty and long names comes out in the same order whatever the input order, and that "T2T3(米)" still sorts before "T12T13(米)".